When joining a channel gives up because the service never becomes ready, the live client can stay stuck out of the Idle state if no listener is registered. Later join attempts may also fail at once instead of retrying. After a give-up, a fresh join should start cleanly. Logging the listener set can also race with changes to it.

Right now, when retryCount.getAndIncrement() exceeds 3, the code dispatches an onJoinFailed(3, "service not ready") event and calls changeState(State.Idle) inside the EventAction's handle. dispatchEvent runs that handle once per listener, posted to the main thread. So the state change repeats for every listener, happens later than the failure decision, and never happens at all if eventHandlers is empty. The counter is also left above 3, so unless something else resets it (I'll check), the next join attempt fails straight away. I'll reset retryCount to 0 and move changeState(State.Idle) out of the callback so it runs once, synchronously, before the event goes out. Listeners then see Idle when they get onJoinFailed.

In dispatchEvent, the log line calls CollectionUtils.describe(eventHandlers) outside the synchronized block. It can iterate the list while another thread adds or removes listeners. I'll move it inside the lock. Tests should cover three cases: exhausting retries with zero listeners still ends in Idle, a later join retries again, and with several listeners the state changes only once.